The payload search loop in PayloadFinder uses local variable names with an unclear "aa" prefix (aaPayload, aaRecord, aaChannels). These make the code hard to read next to the db-prefixed values built from them. Rename them to descriptive names without changing any behaviour.

The loop walks payloadCandidates. For each one it takes the payload's record, asks mQueries.requireChannels for that record's channels, and builds a DatabaseRecord and a DatabasePayload through mBuilder. It then reads the record id and checks both built objects with filter.acceptsPayload. The source values are called aaPayload, aaRecord and aaChannels. What the "aa" prefix means is unclear. It sits next to dbRecord and dbPayload, so a reader has to work out which objects are the raw data and which are the built database ones. Naming them after their types makes that plain: payloadData, recordData, channels.

This is only a rename. The calls, their order and their arguments stay the same, so the filter sees exactly what it saw before. I keep the db-prefixed names because they already say what they are. All the old names are local to the loop body, so no other file needs to change. The new names must not clash with other locals in the method, such as count, total and recordId. No new test is needed: existing tests of the payload search should pass unchanged, and compiling confirms no old name is left behind.